When several files are picked for upload in the report screen, each gets its own loading dialog, but when the uploads finish some dialogs stay on screen and block the page. Every upload should close the dialog that was opened for it.

In onActivityResult, the loop over the selected LocalMedia creates a new LoadingDialog for each file, stores it in the ld field, and calls upload(). upload() reads filePathForUpload right away into a File, so the path is fixed per request. Its asynchronous callbacks, though, probably reach the dialog through the ld field only when a response arrives. By then the loop has overwritten the field with the last dialog. So earlier dialogs are never dismissed, and the last one may be dismissed more than once.

I want ld to be fixed at call time, the same way the path is. The smallest fix is to copy this.ld into a final local named ld at the top of upload(). The local shadows the field, so every existing reference inside the method, including the callbacks, binds to that request's dialog without editing each one. Passing the dialog as a parameter would also work but changes the signature and every caller. A single shared dialog with a counter would change behaviour more than this needs. The loop comment should now mention ld alongside filePathForUpload. A test should pick several files and check that no dialog remains once all requests finish, whether they succeed or fail.